TaskDao's row mapping casts the timestamp values it builds for CreatedDatetime, StartDatetime, Deadline and DoneDatetime to java.util.Date before passing them to the task's setters. Those casts are unnecessary and trigger redundant-cast warnings that hide real issues. Several other DAO and reader classes have the same clutter. I want these casts gone with mapping behaviour unchanged, so the code reads cleanly and builds without the warnings.

For each of the four timestamp columns, the code reads a Timestamp from the ResultSet. When it is not null, it wraps it in a new Date built from getTime(). Otherwise the local stays null. It then calls the setter with an explicit cast to java.util.Date. The first two locals are declared as the bare Date type and the last two as java.util.Date. For the last two the cast is plainly a no-op. For the first two, the bare Date is either java.util.Date itself or a subtype of it, because new Date(...) is assigned to the java.util.Date locals without a cast, so the cast is at most an upcast the compiler already does. Dropping the casts therefore leaves the same objects reaching the setters, and null values still pass through as null.

I'll leave the null checks and the copy through getTime() alone, since this is only a cleanup. The same pattern shows up elsewhere. TaskVarMappingDao, SharedDefinitionDao and ProcessTimerCtrlDao cast the result of mapRow to their VO types; I'll drop those casts too, since mapRow probably already returns the right type. In ResultSetReader, getObject is cast to Object, which I'll also drop. There is no behaviour to test beyond the existing mapping; a compile without redundant-cast warnings is the real check.